The exam activities still cast every findViewById result to its view type, for example (TextView) contentView.findViewById(R.id.img_photo1) or (LinearLayout) ... findViewById(R.id.le_takepicture). With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them on nearly every view lookup, which buries real warnings in noise. This applies to the accident training exam screen and its sibling exam activities. I want those lookups cleaned up across these screens so the warnings go away. Runtime behaviour must stay exactly the same.

Right now the accident training exam activity looks up its views with explicit casts in several places. One is the SurfaceView in initialisation, bound to surfaceSv. Others are in the user-info popup, where parent, captureTv, cancleTv, tv_usename, tv_phone and tv_id are read from contentView. There are also the one-photo popup (an ImageView captureTv and a LinearLayout parent) and the signature popup, which binds the LinePathView signatureview and the tv_violation1 and tv_sure TextViews. Finally there are three result dialogs built from diolog_learn_layout, each pulling out tvmessage, positiveButton and negativeButton. Nearby lines already drop the cast, for example tv_overtime, tv_sonce and the id_show_camera_iv fields. So the file is half converted and inconsistent.

The cause is simple. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing, and the IDE reports a redundant-cast warning on each one. Removing the casts is purely cosmetic at the source level. Inference still yields the same static type, and the compiler still inserts a checked cast at the call site. So a layout that holds the wrong view type still fails with a ClassCastException, just as before.

I also considered moving to view binding, or writing a small helper for the repeated dialog setup. The three result dialogs clearly repeat the same inflate-and-find pattern, and that invites a refactor. But it would change structure and widen review scope well beyond a warning cleanup. The task is to silence the noise without changing behaviour, so I'm only dropping the casts. I'll leave the popup and dialog logic, the listeners and the message strings exactly as they are.

There are a few cases where inference needs care. When the result goes straight into a field, such as tv_usename, signatureview or surfaceSv, the field's declared type drives inference. When it goes into a local, the declared local type does. I must not touch any call where findViewById is used as an expression without an assignment target. An example is a chained setOnClickListener on findViewById(R.id.bt_pre), which is fine because View has that method. But a chained call needing a subtype method would then need its cast, or would fail to compile. None of the lines I'm changing are of that kind. The odd indentation on the tv_usename line is left alone to keep the change minimal.

The same pattern exists in the sibling screens. DailyTrainingExaminationActivity's initData, initSlidingUoPanel and initList all still cast. So do ExaminationthematiclearningActivity (including mLayout as SlidingUpPanelLayout and its popup view lookups) and ExaminationActivity's initData and initList. I'll apply the same cast removal there so the exam activities end up consistent. Other files in the project probably carry the same casts too, and they need a look.

Since nothing observable changes, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear for these files. A useful smoke test is to open each exam screen and trigger the user popup, the photo popup, the signature popup and each result dialog. Each should inflate and bind without a ClassCastException, and the score message text should match what it showed before.